Font import can hang and misbehave. When importing a font fails, the font stays marked "importing" forever and nothing queued behind it is ever imported. A font file that is not a valid font can also throw while its typeface loads, instead of falling back to the default. The font lists and lookups are also read from the UI while imports finish on other threads, so they can race. Imports should always finish, one way or another, and the rest of the queue should still run. A bad file should show the default typeface, and font lookups should stay consistent under concurrent use.

Right now the import subscriber in FontManager has an empty onError. On success, onNext removes the entry from pendingFonts and tells observers it was imported. Going by the comment there, the completion path is what chains the next pending entry. When an import fails, none of that happens. The entry stays in pendingFonts, so getImportStatus keeps returning 2 and the UI shows it as importing. Nothing after it in the queue ever starts. The fix I want is for onError to run the same steps as success: call onNext(data) so the entry leaves pendingFonts and observers refresh, then call onComplete so the queue moves on. I prefer that to copying the removal and chaining logic into the error branch, because then both paths cannot drift apart. Observers get the "imported" notification even on failure. That seems acceptable, because they probably just re-read the status. I should still check that no listener assumes the file now exists.

Typeface loading has a similar gap. The code calls Typeface.createFromFile whenever the copied file exists, and on some systems that throws for a file that isn't a real font. I'll catch RuntimeException there and leave result null. The caller then falls back to Typeface.DEFAULT, the same as when the file is missing.

The public API reads and writes shared state from several threads: getImportStatus, findFont, getAllFonts, addUserFont, removeFont and saveUserFonts. That state is pendingFonts, userFonts and the reused resultBuffer. getAllFonts clears and refills one shared list, so two callers at once would corrupt each other's results. Making these methods synchronized is the simplest way to make them consistent without changing what they return. The onNext callback still changes pendingFonts outside that lock. I need to look at what kind of collection pendingFonts is and decide whether that callback needs guarding as well. Related changes elsewhere in the project follow the same "errors end cleanly" idea: the scan in TypefaceListFragment completes on error, and FontRepository returns the default typeface when the cached reference has been collected.

A test should queue a real font while the preview screen is up but still has no pages, for example while it waits for a permission. It should wait until getImportStatus reports 1, idle the main looper, and check that nothing reaches the RxJava error handler. A second check should confirm that a failing import no longer stays at status 2 and does not stall the next entry in the queue.